Other classes can reach RecycledGalleryActivity's state and entry helpers only through its companion's static forms. Those classes now need instance-level calls to select and refresh entries. They also need access to the observable delegate behind the state name and a reflective handle on that property. None of this may change how a state change re-splits the entries and updates the buttons.

Today `stateName` is declared directly with an inline `Delegates.observable` whose callback calls `refreshEntries(this)`. The delegate object is anonymous, so nothing outside the property can reach it. The split logic lives in the companion as `@JvmStatic` functions that take the activity as a parameter, `selectEntries(activity)` and `refreshEntries(...)`. Callers therefore have to pass the activity explicitly. The surrounding code is moving toward plainer access: other classes expose bindings, keys and helper forwarders. This activity needs the same.

I will hoist the delegate into a named `stateHolder` and let `stateName` delegate to it. The initial value and the callback stay exactly as they are, so each assignment still triggers a refresh. I will add thin member forwarders that call the companion functions with `this`, rather than moving their bodies, so existing static callers keep working. I will also add a companion `properties` array holding the `stateName` KProperty for reflective use. A test should check that assigning `stateName` still refreshes once. It should also check that the member `selectEntries()` returns the same list as the static form.